The login binding holds every view twice: once under its real name (cbPrivacy, etPhone, etPassword, tvPwdLogin and so on) and once under an opaque single letter (a, b, c … n). The login screen, the dialling-code listener and the sign-in tests all read the letter fields, so nobody can tell which view a line touches without checking the binding's constructor. The binding should expose only the named fields, and every caller, including these tests, should refer to views by name.

Today ActivityLoginBinding declares each view twice. The constructor assigns cbPrivacy and a to the same checkbox, etPhone and c to the same phone field, and so on through viewCbClick and n. LoginActivity wires its click listeners through l, m, k, j, i, n, e, d, h, f and reads a for the privacy box. LoginMccListener writes g. The tests in LaunchAndSignInTest tap n, type into c and b, and press j and i. None of it is wrong at runtime, but a reader of signInWithPassword cannot tell that j is the password-login button without the pairing in the binding's constructor.

I am removing the letter fields outright rather than leaving them as deprecated aliases. Keeping both names means two ways to reach the same view indefinitely, and the letters are the thing that hurts readability. Once they are gone the compiler flags every remaining use, which gives me a complete list. In the files I am touching that list is LoginActivity, LoginMccListener and the two affected tests here. Other code may still use the letters and will need a look. Any such use will stop compiling, so nothing can slip through silently.

The rename is mechanical, using the pairing in the binding's constructor: a to cbPrivacy, b to etPassword, c to etPhone, i to tvForgetPass, j to tvPwdLogin, n to viewCbClick. The tests should keep asserting the same behaviour. A wrong password leaves UserSession logged out, the right one logs in, the ticked agreement carries over to both LoginActivity and CodeLoginActivity, and tvForgetPass leads to ForgetPassCodeActivity. If they pass unchanged in meaning, the rename preserved behaviour.